The shortlist adapter, which shows match report scenarios in mode 0 and shortlists in mode 1, is still built on the app's own list adapter and view-holder base classes. It inflates rows through a helper whose name and behaviour are unclear. The neighbouring report and player-section adapters are moving to the standard androidx RecyclerView adapter, and this one should match them. It should be an ordinary RecyclerView adapter with ordinary holders and standard row inflation, so it plugs into RecyclerView directly. Its owner should also be typed as the account fragment that hosts it.

Today ShortlistAdapter extends BaseAdapter. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerViewHolderBase, and it builds each row view with androidx.compose.ui.text.input.s_2.d(parent, viewType, null). It is unclear what that call does with the parent or with the null argument. The mode switch then picks ItemViewHolder for scenarios and casts to BaseViewHolder to bind. The other list adapters I am converting (ReportAdapter, ReportSectionAdapter, PlayerSectionAdapter) have the same shape. Leaving this one on the old base would keep BaseAdapter and RecyclerViewHolderBase alive for a single class.

I am making the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both overrides to take and return RecyclerView.ViewHolder. I am replacing the helper with LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false), which is the standard pattern. It gives the row the parent's layout params without attaching it, because RecyclerView does the attaching itself. Keeping a thin wrapper around the unclear helper would preserve behaviour nobody can describe, so I am not doing that. The owner field changes from ListenerForwardingFragment to AccountFragment. I expect the code that builds this adapter, and anything reading owner, to need adjusting, and that still needs a look. The same goes for ItemViewHolder and BaseViewHolder: they must now be RecyclerView.ViewHolder subclasses, or the returns and casts will not compile. Callers that relied on refresh methods from BaseAdapter probably need plain notify calls instead.

A test should check several things in both modes. The holder class returned per mode must be right. The inflated view must not already be attached to the parent, and it must carry the parent's layout params. Binding a position must still reach BaseViewHolder.bind in mode 0.